The HostPrintTerminal bean info names a customizer class, HostPrintTerminalCustomizer, that probably does not exist. The class lookup for it then comes back empty, and builder tools may show no customizer for the bean. The bean should get a customizer that really exists.

The constructor passes two classes to the HostPrintSessionBeanInfo constructor, each looked up by name. The first is HostPrintTerminal. The second is a customizer named com.ibm.eNetwork.beans.HOD.HostPrintTerminalCustomizer. If that name matches no real class, classForName probably returns null. The super constructor would then get null, and design tools would find no customizer. HostPrintTerminal is probably a kind of host print session, so the HostPrintSessionCustomizer that already exists should edit it well. That means only the class name string needs to change. I could write a new customizer just for HostPrintTerminal, but nothing here seems to call for one. The inline lookup and the cached customizerClass field stay as they are, since the comment explains that the super call has to come first.

One thing still needs a look. If customizerClass is a static field shared with the parent bean info, the cached value could cross between the two classes. A test should check that the bean descriptor's customizer class is not null and is HostPrintSessionCustomizer. It should also check that the bean class is still HostPrintTerminal.